The account row model no longer builds. Its whole-row click wiring uses calls with unclear names, and it reads the holder's view through a property the holder probably no longer offers. The divider and position attributes also cannot be set from outside. The row should compile again, be configurable, and fire its listener on a tap, throttled to 500 ms.

In bind, the model wires the whole-row click through h.g.b.d.d.a(holder.view), then throttleFirst(500L, MILLISECONDS), then an .o0 call. It is unclear what those names resolve to. The other models, and the InviteUserActivity code, are moving to the RxBinding RxView API with subscribe and to holder.itemView, so I will write the clicks stream the same way: RxView.clicks(holder.itemView), keeping the 500 ms throttleFirst and invoking listener in subscribe. That also needs the RxView import. The subscription is never disposed, which matches how the other Rx calls in this codebase are written, so I leave that as it is.

isShowTopDivider, isShowBottomDivider and position are @EpoxyAttribute fields with private setters. Epoxy's generated subclass and builder probably need to assign these attributes, so I drop the private set from each. A test should check two things: a rapid double tap on a bound row calls listener only once inside the 500 ms window, and the three attributes can be set through the generated model.